ImageLabelBinding exposes imageUrl and label as public mutable fields. Any caller can write them directly, bypassing the abstract setImageUrl and setLabel. Those setters are how the generated binding learns of a change and refreshes the view. The values should be readable from outside but changeable only through the setters.

Today ImageLabelBinding declares imageUrl and label as public fields next to the abstract setters setImageUrl and setLabel. A write to the field changes the stored value without going through the setter. The concrete binding implements that setter, and probably uses it to flag the change and rebind. So a direct write leaves the view showing stale content. Reads also reach into the raw field, which is more exposure than callers need.

I'll narrow both fields to protected, so the generated subclass can still assign them. I'll add public getImageUrl and getLabel for readers. Making them private would cut off the subclass, and leaving them public keeps the bypass. Anything that reads or writes these fields from outside the class hierarchy and its package has to move to the getters or setters, and I still need to search the project for such uses. A test should check that after setImageUrl or setLabel, the matching getter returns the new value.